The voucher detail screen no longer builds against the data binding class for its layout. VoucherDetailActivity still calls setters and a title-bar field that the binding for activity_voucher_detail does not expose. That binding now uses a different set of variable names, and the shared title bar takes a right-hand text instead of a hint. The screen should compile again and show the same coupon information as before, with the same rules for validity, trimming, null fields and empty cities, so users see no change in the voucher details.

Right now, after a null check on the coupon, the screen hands the CouponInfo to the binding. It parses the begin and end effective times. If the years differ by more than 100 it shows "长期有效". Otherwise it shows a two-line Chinese date range. It then pushes six usage descriptions into the binding: day time, week, vehicle types, order types, business types and cities. Each of the first five is trimmed and set only when non-null. Cities are set only when non-empty and are not trimmed. In initData the included title bar gets the activity, the title "代金券详情", an empty hint and loading set to true.

The problem is the binding side. ActivityVoucherDetailBinding declares the title bar as mTitleBar. Its abstract setters are setTitle, setRemark, setValidity, setStatus, setCoupon, setPhone, setNote and setContact. None of setCouponInfo, setEffectiveTime, setUsedDayTime and the rest exist, and there is no includedBar field, so the activity can't compile. The title bar binding likewise offers setRightText where the activity calls setHint. VoucherActivity and PurchaseActivity are moving to setRightText on their bars too.

I'll adapt the activity to the binding rather than rename the layout variables back. The binding is what the layout defines, and the sibling screens are being aligned to the same shape at the same time. Renaming the layout would ripple into the impl class and every other user of the shared title bar. The mapping follows each value's slot in the binding. Coupon goes to setCoupon and the validity text to setValidity. Day time goes to setTitle, week to setRemark, vehicle types to setStatus, order types to setPhone, business types to setNote and cities to setContact. These names don't describe their contents well, so I still need to check that the layout expressions for each variable sit where those texts are meant to appear.

All behaviour around the setters stays as it is. The early return on a null coupon, the more-than-100-years rule and the date formatting don't change. Null fields are still skipped so layout defaults remain, trimming still applies to the five text fields, and the cities check stays TextUtils.isEmpty without trimming. The binding also has an mAmount field with no setter, and I leave it alone. I should confirm that TitleBarBinding still has setLoading and setActivity, since VoucherActivity relies on them as well.

A test should pin down which coupon field ends up in which binding variable. It should check the "长期有效" text when the span exceeds 100 years, and the two-line range with " -\n- " otherwise. It should also check that null descriptions leave defaults untouched, that set values are trimmed, and that empty cities are never pushed while non-empty ones pass through untrimmed. Finally, the title bar should show "代金券详情" with an empty right text and loading on.